When I add an online novel or a crawled book to the shelf while I'm reading it, opening it later from the bookshelf starts at chapter one. It should open at the chapter I was on when I added it, so I don't have to find my place again.

Right now importOnlineNovel and importCrawlBook in ImportBookViewModel take only the source object and a callback. They hand those to the top-level importOnlineNovel function and to ImportCrawlBookTask, which build a Book with no progression at all. So the stored book probably opens at its default position, which is the first chapter. The callers do know where the reader is. The reading activity has currentChapterIndex, and the table fragments can get it from their view models. None of them can pass it along. I'll add a chapterIndex parameter to both view-model methods and forward it to the builders. Each builder then sets progression to chapterIndex, 0, 0. The view model stays a thin dispatcher on Dispatchers.IO.

Every caller needs updating: CrawlReadActivity's back-key path, CrawlTableFragment, OnlineTableFragment, and the online import test, which passes 0. The crawl test should advance to chapter 2 before adding, check that the shelf copy opens there, then move forward and confirm the saved progression becomes 2.